The stock detail flow view no longer fits the module APIs it depends on. The service holder and event bus have moved to new packages. The tenant config service is now reached through its own entry on the service holder, not through the market module service chain. The market checks on QuoteUtils and the lifecycle owner lookup on LifecycleUtils have been renamed. I want this view updated to the current APIs so it builds again, while keeping its behaviour the same: short-sell gating, broker entrance visibility and tenant config lookup.

Today StockDetailFlowView imports ServiceHolder from router and EventBusRegistry from bus. It gets its MarketTenantConfigService by walking ServiceHolder.INSTANCE.getModuleService().getMarketService().getTenantConfigService(). The short-sell check calls QuoteUtils.isUsMarket and isHkMarket. The broker-support check calls isHkMarket. When broker support is on, the view builds its StockDetailBrokerEntranceView with LifecycleUtils.getLifecycleOwner(this). The surrounding modules have been restructured. ServiceHolder is now an object in services that hands out Module instances, and EventBusRegistry lives in eventbus. That leaves this file pointing at names that probably no longer resolve.

For the tenant config, ServiceHolder now has a tenantConfigService() entry whose documentation says to reach it through tenantConfigService().navigate().get(). I'll follow that call form and keep the cast to MarketTenantConfigService. The holder also has market(), and its Module has provider() as well as navigate(). I could go through market() and dig out the tenant config from the business service. The dedicated entry is what the holder documents for this service, though, so I'll use it. The field is still set when the view is constructed, so it needs the router to resolve at that point, just as before.

The QuoteUtils changes are renames. I'm assuming isUsStock and isHkStock classify a counter id the same way the old market checks did. This needs a look: if the "Stock" variants are narrower, for example excluding ETFs, the broker check changes meaning. That check already passes through isStock || isEtf before the HK test, so an HK ETF would then lose its broker entrance. The same applies to findLifecycleOwner. It should return the same owner, or null in the same cases, because the broker view binds its request lifecycle to it.

Other files move along with this one. The broker entrance view switches to the new routing and resource APIs, and more files change beyond those. A test should pin down a few behaviours. The US short-sell result follows market_us_shortsell and the stock detail's isShort_sell flag. The HK result follows market_hk_shortsell and the same flag. The broker entrance appears only for HK stocks or ETFs when FeatureGate enables brokers. The tenant config field is non-null after construction.